CustomerRestrictionsSuccess is still written against the old Realm model base class and reads and writes its flag fields directly. The other Realm model classes in the app are moving to the current base type and its proxy contract, so this class no longer matches the generated proxy for it. Once the object is managed, a direct field read can return values that are not what is stored. The class should follow the same model contract as its siblings. Its public getters and setters must keep their names and their behaviour, including null meaning "flag absent".

Today the class extends RealmObject and has a primary key `id` and four boxed Boolean flags: isBlacklistForever, isCollectionRestricted, isServiceBadDebt and isDeviceBlacklist. Each getter returns its field and each setter assigns its field. The constructor resets the flags to null. This only works while the object is unmanaged. A managed proxy subclass cannot step in on plain field access, so a getter on a managed instance reads a Java field that the proxy never fills in.

The other model classes are being moved onto the same pattern: SIMStatusEBUSuccess, SIMStatusSuccess and AncomPendingOffersSuccess. Each one now extends x2, implements a per-class accessor interface, and sends its public accessors through `realmGet$<field>` and `realmSet$<field>` methods. Those methods touch the field directly in the base class, and the proxy overrides them. For this class the interface is n0. The names x2, n0 and l_2 are unclear on their own, but the pattern across the sibling models is consistent, so I follow it rather than invent a variant. I could annotate the fields or leave the getters on the fields and count on the proxy to sync them. That second option is exactly what fails for managed objects, so indirection through overridable accessors is the route.

The concrete work has several parts. The base class becomes x2 implementing n0. I add `realmGet$`/`realmSet$` pairs for `id` and for all four flags. The four public getters and setters delegate to those pairs. The constructor starts by checking `this instanceof l_2` and, if so, calls `b()`. In EligibleCategoriesRealmProxy that method is what used to be `realm$injectObjectContext`, so a proxy gets its context injected before the constructor body runs. The import of io.realm.RealmObject goes away. The PrimaryKey annotation import stays.

On edge cases, the flags are boxed Booleans, and the new accessors must keep the Boolean type so that null still means "absent". I must not unbox anywhere in the accessor chain. `id` is a primitive long, so its accessor pair uses long. The equals and hashCode further down the class probably read the fields directly. They still need a look to decide whether they should go through the getters too, so that they behave the same on managed instances. The generated proxy for this class and the n0 interface have to declare matching `realmGet$`/`realmSet$` signatures, and I still need to confirm that the proxy overrides all five.

A test should pin down several things. On an unmanaged instance, each setter followed by its getter round-trips `true`, `false` and `null`. A fresh instance reports null for every flag. A subclass that implements l_2 has `b()` invoked exactly once during construction. A subclass that overrides one of the `realmGet$` methods has its value returned by the matching public getter, which proves the getters no longer read fields directly.